When someone previews a notification sound in the push settings screen, the preview currently keeps playing until the screen is left. Starting a second preview leaves the first one running alongside it, and the players are never freed. Previews should stop on their own after a short time, only one preview should play at once, and each player's resources should be released once it has finished.

At the moment the preview code makes a MediaPlayer with MediaPlayer.create, resets it and loads the chosen sound's raw resource. The existing MediaPlayerStopRunnable only calls stop(), and only while isPlaying() is true. It never releases the player. Nothing in this preview path schedules the runnable on a timeout, so a preview plays until something else stops it. An older preview is not stopped when a new one begins. So I plan, right after creating soundPlayer, to run any existing stopRunnable to end the earlier preview. Then I wrap the new player in a fresh MediaPlayerStopRunnable and post it through handler.postDelayed with a 10000 ms delay.

Because the runnable can now be reached twice, once from the timeout and once from onDestroy or a newer preview, an isPlaying() guard is not enough once release() is added. Calling isPlaying() on a released player throws. A player that has finished on its own would also never be released. I add a released flag: the first call sets the flag, stops the player if it is still playing, and releases it; any later call does nothing. A test should check that two previews in a row leave only the newer one playing. It should also check that a timed-out runnable still present in the handler queue is harmless when it fires after the same player was already released.